The JSON output factory's call to NotebookOutputComponentFactory.CreatedComponent no longer lines up with that constructor's parameter names, so it breaks the build. JSON outputs need to build and behave as before: stretching, collapsible, correct collapsed text, gutter painter and disposal.

Right now the JSON factory builds its CreatedComponent entirely with named arguments: component, stretching, canInlayBeDisposed, isCollapsible, wrapPresentation, unselectable and resource. The markdown and error factories hit the same problem. The error factory even used names like needsEditor, needsScrolling and focusable. So the parameter names on CreatedComponent have probably been renamed, and the final one is probably now called disposable rather than resource. Call sites that depend on the old names stop resolving.

I am choosing to pass the values positionally instead of guessing each new name. This mostly matches what the error and markdown factories are doing, though they still pass their last argument by the name disposable. The values and their order stay exactly as they are: editorField, STRETCH_AND_SQUEEZE, true, true, then the lambda that returns the first fold region's placeholder text or the fallback message, then gutterPainter and disposable. The risk with positional arguments is silently swapping the two boolean flags or the last two arguments, so I still need to check the constructor's declared order. A test should confirm that JSON outputs are collapsible, show the topmost fold placeholder as the collapsed text, and have their disposable released with the inlay.